FileNodeFactory and UserFilter contain needless clutter that makes them harder to read. Variables are given throwaway initial values that are overwritten at once, a type is written out by its fully qualified name, and a condition is re-checked inside a block that is already guarded by it. The code should be tidied so it reads plainly, with behaviour exactly as it is now.

In the move routine, `flag` starts as false and is then immediately set to the result of `copyTo(target)`. The false value is never read, so I can initialise `flag` from `copyTo` directly. The two child-listing methods do the same kind of thing. Each builds an empty `ArrayList<Node>` and then replaces it with `node.getListChild()`, so that first allocation is wasted. Each also writes `net.symevan.node.factory.FileNodeFactory.WrapNode`, when the plain name `WrapNode` already resolves inside this class. In UserFilter, an inner `if(flag)` sits inside an outer `if(flag)`. Nothing between them changes `flag`, so the inner check always passes and can go.

None of this should change what the code does. `copyTo` still runs first, and the commit-then-delete chain still stops at the first false. The folder filter on `getEntityType()` stays as it is, and so does the timing log. One edge case to keep in mind: if `getListChild()` can return null, the loop would throw both before and after this cleanup, so the tidy neither adds nor fixes that. Existing tests of move, the child listing, the folder-only tree and the user filter should still pass unchanged. A useful check is that the tree keeps only folder children, with each one wrapped.